The test helper that starts the app through its launcher intent does not work reliably. The splash and main activities it builds can be resolved through a different class loader than the test code. Then the final cast to MainActivity can fail, or the class may not be found at all. Tests should be able to launch the app and get a usable MainActivity back.

Right now `launch` resolves both the splash activity and the activity it starts by asking `Activity.class.getClassLoader()` to `loadClass` the component's class name. `Activity` is a framework class, so its loader is not necessarily the one that loaded `Host` and the app's own classes under Robolectric. If the two differ, the name might not resolve, which gives a `ClassNotFoundException`. Or it might resolve to a second copy of the class, and then the cast to `MainActivity` throws even though the names match. The class should come from the same loader as the code that casts it.

I'll switch both lookups to `Class.forName`, which uses the caller's loader, so the built activity and the `MainActivity` type in `Host` agree. One small difference is that `forName` also initialises the class. That should be harmless here, because `buildActivity(...).setup()` creates an instance right away anyway. The `asSubclass(Activity.class)` check and the wait on `peekNextStartedActivityForResult` stay the same. A test should launch through the real launcher intent and confirm that `launch` returns a `MainActivity` without a `ClassNotFoundException` or `ClassCastException`.